The blocker rules test has grown to cover too much. Its main case checks the three list-based blocking modes, the black, white and private lists, and the filter rules in one long scenario, so a change to list handling breaks a test that is meant to be about rules. It also overlaps tests elsewhere in the suite. The rules test should be about rules only: rule types, time windows and days, against a small set of numbers. Each other behaviour should then be checked in one place, so the suite stays readable and a failure points at the right feature.

Today `modesListsAndRulesDecideWhatIsBlocked` sets up two contacts, Ann in a "Family" group and Bob. It then fills every list through the `add` helper: a call-only blacklist entry saved as "555-0001", an SMS-only blacklist entry "5550002", a whitelist entry "(555) 010-1" and a private entry "5550009" with mode 0. Over seven numbers it asserts the outcome of modes 0, 1 and 2. Only after that does it add the Family rule and the allow-known-contacts rule and check mode 3. The rule expectations are therefore mixed up with list entries. For example, "5550009" appears under sms in every mode-3 assertion only because it is on the private list, and the blacklisted numbers fill the known-contacts expectation.

That is the problem. The class javadoc promises "modes, lists, rule types, time windows and days", and a reader of the rule assertions has to work out which numbers come from lists and which from rules. I want this class to cover rule types, time windows and days. The list-and-mode part should live in one place elsewhere. Before I drop it here I still need to check that the number formatting, the call/SMS split and the private list are asserted somewhere else, so nothing is lost. The same consolidation is going on in neighbouring tests. The HD-photo group case moves into the backup screen test, and the T9 search case moves into the dial screen test.

I could keep the lists and simply trim the mode 0–2 assertions, but then the mode-3 strings would still carry list noise. The cleaner route is to drop the list setup completely and shrink `numbers` to the three that matter: Ann's "5550101", Bob's "5550111" and the stranger "5550003". With no list entries, the Family rule blocks only Ann's calls and no messages, so the expectation becomes "calls: 5550101 | sms:". Once the allow-known-contacts rule (filter type 5) is added, only the stranger is blocked, for both calls and messages. Bob stays allowed because he is a known contact, and Ann is allowed too under that rule, giving "calls: 5550003 | sms: 5550003". The test is renamed `rulesDecideWhatIsBlocked` to match.

One edge case is the empty side of the output. The old expectation "calls: | sms: 5550009" shows that `decide` writes an empty label when nothing is blocked. The new empty SMS side must therefore be written as the bare "sms:" at the end, with no trailing space, and I should confirm that `decide` produces exactly that.

Other things that have to change with it: the `add` helper becomes dead and goes, along with the imports of `BlackListItem`, `WhiteListItem` and `PrivateListItem`. The class javadoc drops "modes, lists". The rule and group helpers (`rule`, `groupOf`, `settle`) stay, and the service is still created and destroyed the same way.

What the trimmed test should pin down is that a group-typed rule with mode CALL affects calls only and only members of that group. It should also pin down that an allow rule for known contacts, on its own, turns into a block on everyone else across both calls and SMS. Both run in mode 3 with no lists present, so any failure points straight at rule evaluation.